The empty-string checks across the app go through an opaque helper, `a.a((CharSequence) ...)` from `e.c.a.b.a`. Each call needs a cast, and the name says nothing about what it tests, so channel-id resolution and the channel-list fallback are hard to read and hard to trust. These checks should use the shared, clearly named `StringUtils.isEmpty`, and the behaviour should stay exactly as it is today.

In the channel resolver, the SDK value of "CP_CHANNEL_ID" goes through `a.a((CharSequence) ...)` to decide whether to fall back to the meta read. A third read of the same key decides `metaChannelIdEmpty`. Later, the stored "channel_list" string from the "sp_channel_info" prefs is checked the same way before the code builds the list from the app context. The class `a` is overloaded: `a.c` reads values and `a.e()` is called before each read, so only the emptiness test should move. I'll switch those three checks to `StringUtils.isEmpty` from lib.android.utils.common and add the import. I'll keep the `a.e()`/`a.c` calls, the triple read and the odd logging untouched, because they don't belong to this cleanup.

The other callers get the same replacement: EventReporter, BaseActivity, the session model and DownloadModel. DownloadModel can then drop its `a` import. This file still needs `a`. The main edge case is null. `StringUtils.isEmpty` has to return true for both null and "", the same as the old helper, or the fallback paths would change. A test should pin that down for null, "" and a non-empty id, for both the SDK and meta branches and for the channel_list fallback.